Creating a DBPlatform from an unrecognised identifier, or setting an ID outside the known platform range, never raises DBUnknownPlatformException. Invalid platforms are silently accepted and only fail later. Out-of-range IDs should be rejected immediately so callers get a clear error.

Both the identifier-based constructor and setID guard the ID with id < DB_FIRST && id >= DB_LAST. No integer is both below the first constant and at or above the last, so the condition is always false. Whatever DBIdC.m.getInt returns for an unknown name, even a sentinel outside the range, is stored in intId without complaint. The fix is to use || in both places, so anything outside the half-open range [DB_FIRST, DB_LAST) throws. The constructor calls setID right after its own check, so setID would catch the bad value anyway. Still, I'll correct both sites rather than delete one, because they throw with different arguments (the identifier versus the int), and the identifier gives the more useful message.

Edge cases follow from reading the bounds exactly. DB_FIRST must be accepted and DB_LAST must be rejected. What getInt returns for unknown names needs a look, to confirm it falls outside the range. Tests should cover an unknown identifier, DB_FIRST - 1, DB_LAST, and a valid ID that still passes.